The chat screen's voice-message path has no test. Only text messages are checked against the local XMPP server. Nothing confirms that the talk toggle swaps the text box for the hold-to-talk button and back, or that its label flips between "对讲" and "文字". Nothing confirms that holding the button records a clip, uploads it, and delivers a voice message to the other person. I want a test that drives this path the way a user would and checks what the friend receives. Voice is a core chat feature, and a regression in it would otherwise go unnoticed.

The existing test in ChatActivityTest starts a local prosody server and logs a friend in through LoopbackXmpp. It opens ChatActivity and checks text messages in both directions. Teardown closes the XMPP connection and disconnects the friend. The voice path differs because it also depends on the HTTP backend, where the recording is uploaded. So this test needs a BackendStandIn that answers "/m/file/upload.se" with a path, and tearDown must stop it when it was started, or the next test could collide with it.

The test should behave like a user. First it taps but_send_recorder. The hold button but_record should then be shown, ev_content hidden, and the toggle should read "文字". The last step taps the toggle again. Now the text box should be back, addRecordPanel hidden, and the label "对讲". The middle step is the recording, and it has several traps. The screen needs RECORD_AUDIO and storage permissions, so I grant them on the shadow application up front. Even so, the first press on the hold button only asks for the microphone. The test therefore presses and releases once, then presses again and keeps holding.

While the button is held, time has to pass on the main looper. Otherwise the view's own duration counter never moves. I idle the looper for 800 ms and then wait until the view's recordSeconds field reaches 0.6. I read it by reflection because the view offers no accessor. A short press is probably discarded as too brief, so this threshold matters. The exact minimum still needs a look in the record view. Robolectric's MediaRecorder produces no bytes. Before releasing, I write a small AMR header into the file RecordAudio reports through getFilePath. An empty file would likely be rejected or skipped before upload.

For the touches I use a small helper that builds a MotionEvent, dispatches it to the view, recycles it, and idles the main looper. This keeps each press and release synchronous with the UI. I prefer a real dispatchTouchEvent to calling the recording listener directly. That way the test covers the button's own touch handling, which is where the hold-to-talk behaviour lives.

The friend's packet listener collects every incoming Message body parsed as a ChatMessage with Gson. After the release I wait for exactly one message. Then I pin down its parts. The type should be 100002, the voice type. The content should start with "[对讲]:". The cUrl should end with "filePath=voice/42.amr", which ties the sent URL to the backend's upload answer. I also check that the upload request's "profile_picture0" parameter equals the recording's file name. The field name is odd for a voice clip, but it is what the upload request sends, so the test records it as current behaviour.

Only one message should arrive, so the first permission-only press must not send anything. Waiting for a size of one is lenient here, though, because it cannot catch a stray second message that arrives later. The friend's listener is on a separate connection, so I use waitFor rather than assuming delivery happens during a looper idle. The new imports cover Looper, SystemClock, MotionEvent, File, Files, Duration, ReflectionHelpers, RuntimeEnvironment, shadowOf, assertFalse and the ok helper from HomeTestSupport.